The nickname field's input filtering is tied to the payment review screen, but the nickname and name fields now live on the contact-name screen. The nickname filter should work with that screen's field instead. It should keep dropping a trailing character while the text contains invalid characters, leave blank text alone, and keep the cursor at the end. Without this, the filter can't be attached to the screen where users actually type a nickname.

Today NicknameWatcher holds a PaymentReviewFragment and reads the field through the static PaymentReviewFragment.getNicknameField. In onTextChanged it skips blank text, which keeps the substring call from running on an empty string. When ValidationUtils.containsInvalidChars reports a problem, it sets the text to everything but the last character and moves the selection to the end. Because setText re-enters the watcher, characters come off one per pass until the text is clean or blank. None of that logic is wrong. The only problem is that it is bound to the wrong fragment type.

I'm swapping the field type, the constructor parameter and every static accessor call over to ContactNameFragment and leaving the validation flow exactly as it is. I could make the watcher take the EditText directly, which would avoid the repeated static lookups. But NameWatcher and ConfirmActionCallback follow the same fragment-plus-static-accessor pattern and are being moved to ContactNameFragment in the same pass. Keeping one shape across the three is easier to review.

ContactNameFragment has to provide getNicknameField, plus getNameField, enableSubmitButton, disableSubmitButton, getAlertDialog and the getHostActivity variants the other classes call. Every place that constructs these watchers probably needs to pass the contact-name fragment instead, and that still needs a look. A test should pin down three things on the new screen: typing an invalid character drops the trailing character and leaves the cursor at the end, clean text is left untouched, and blank text is skipped without error.